The photo selector screen, along with several adapters, dialogs and custom views, assigns the result of findViewById straight to typed fields and locals such as ImageView, TextView, ListView or ViewPager. That only compiles where findViewById is generic. Against an older compile SDK or support library, the build fails with "View cannot be converted to ImageView" style errors. The project should build cleanly in that setup, with no change to how photo and album selection behave at runtime.

In PhotoSelectorActivity, the grid item click handler looks up adapter_photoselector_checkbox and adapter_photoselector_image on the tapped view. It then swaps the checkbox drawable between ic_checkbox_normal and ic_checkbox_pressed and either clears the colour filter or turns on the drawing cache. The album list click handler looks up album_choice and makes it visible. Each lookup assigns a plain View-returning call to an ImageView variable. That relies on the generic signature of findViewById, which, as far as I know, only newer platform and support library versions have. Building against anything older breaks compilation, and the same pattern appears in PhotoAdapter, AlbumAdapter, CourseListView, MyMarkerView, ImagePreviewActivity, CustomDatePicker and MyChoiceLodingDialog.

Raising the compile SDK everywhere might also clear the errors, but the aim is for the code to build against the older target. An explicit cast to the concrete type at each call site works with both the generic and the non-generic signature, so that is the least invasive route. It also doesn't change the variable names, and the logic that uses them stays as it is.

At runtime the casts change nothing as long as the layout elements really are ImageView, TextView and so on. If a layout ever declared a different widget, a ClassCastException would still surface at the assignment rather than later. Other files in the project probably use the same uncast pattern and still need a look. The real check is that a full build succeeds against the older SDK. After that, a quick manual pass should confirm that ticking and unticking photos still toggles the checkbox image and tint, and that choosing an album still shows its check mark.